Several checkout and animation callbacks still do their argument checks through app.di2.Checks and import AnimatorEndListenerAdapter from the util package. The rest of the project has moved to kotlin.jvm.internal.Intrinsics and the utils package. These classes should use the same ones, so the old helpers can go and the build stays consistent.

ViewSwapConsumer is the callback that runs when the outgoing view's animation ends. It checks its captured $curView, $nextView and this$0 with Checks.checkParameter, then hides the old view and brings in the next one. Its adapter import points at util.AnimatorEndListenerAdapter. The sibling callbacks in the same group are MultiConsumer, IndexedConsumer, BottomSheetShowListener and FlagUpdateRunnable. All of them are moving their checks to Intrinsics, and MultiConsumer moves the adapter to utils.AnimatorEndListenerAdapter, so this class has to move with them. Otherwise it keeps depending on packages that are meant to go away.

I keep the method names (checkParameter) and the parameter-name strings exactly as they are, and I leave the visibility-swap logic and its ordering alone. This way only the imports and the class the checks are called on change and behaviour does not. I still need to confirm that Intrinsics exposes checkParameter with the same signature as Checks, and that the adapter in utils matches the old one. A compile-level check, plus a test that a null view still fails fast with the same parameter name, would pin this down.